The category video list misbehaves when paging. If a "load more" request fails, the next attempt skips that page. If a later request returns nothing, the footer never closes. Pull-to-refresh can also misjudge the top of the list. Failed pages should be retried, and an empty page should end paging.

In VideoNormalListActivity's load-more callback, a success with results either completes or ends the load. A success with an empty list does nothing to the adapter, so the loading footer stays stuck. onError calls loadMoreFail, but page has already been advanced, so the retry asks for the following page and the failed one is lost. I'll decrement page in onError and call loadMoreEnd in the empty-result branch. The highlights list gets the matching fixes with its refresh layout.

canChildScrollUp compares findFirstCompletelyVisibleItemPosition to 0. That method returns -1 when no item is fully visible, for example with an empty list, and the current check then reports that the child can scroll up, which probably blocks the refresh gesture. Treating anything at or below 0 as the top fixes this. Tests should cover three things: a failed page is re-requested rather than skipped, an empty page closes the footer, and swipe-down refresh reloads the first page.